MyRewardsActivity, like several other screens and view delegates, manages its subscriptions through a CompositeDisposable imported from an unclear package and called with single-letter methods such as c, a and b. The code is hard to read, and it is unclear what the calls do. The goal is to use the standard RxJava disposable type and its named methods throughout, with behaviour unchanged.

Right now MyRewardsActivity imports CompositeDisposable from io.a.c. In getDataList it calls mSubscriptions.c() when requestPageNo is 0. It then passes to mSubscriptions.a(...) the result of mGetGiftTaskList.execute().b(...) with a success lambda. From how they are used, c probably clears, a adds and b subscribes. Nobody can confirm that by reading this file, though. I want the io.reactivex.disposables import, with clear(), add() and subscribe() in those places.

The rename has to cover every holder of the type, not just this file. The Kotlin video delegates and MiniGameOpenGameDecorator take b_2 as a constructor parameter or field. SwitchGuardianMedalPanel calls o_(), and UserFollowActivity calls o_() and b(), which map to dispose() and isDisposed(). A narrow fix for one file would leave mismatched types wherever a CompositeDisposable is shared across classes, so the whole set changes together.

The choice between clear and dispose matters. A refresh on page 0 has to clear(), because dispose() would make the container reject any later add. Also, subscribe still needs to return a Disposable. It is worth checking whether mGetGiftTaskList.execute() returns a standard Observable type. A test should confirm that refreshing twice still delivers results.